The static accessors in ServiceAccessors have misleading names. Each one returns something different from what its name says. getNetworkMonitor returns the call data, getPresenceManager returns the group call data, getSettingsStore returns the presence provider, and so on. On top of that, there are redundant aliases for the credits store: credit and getCreditProvider. Anyone reading SCCoreFacade or the controllers has to look up every call to learn what it really touches, and that invites mistakes. The accessors should be named for what they return, each should have one name only, and every caller should read plainly.

Right now ServiceAccessors is a set of static shortcuts. Most of them call C2CallServiceMediator.getInstance().getEventHandler() and then one of its getters: getCallData, getGroupCallData, getCreditsData, getIncomingCallData, getNotifyStatusData, getFinishedInitState and getUserProfileData. Two return singletons directly, PresenceProvider and MetaOfferProvider. None of the names match the targets, and the class comment openly warns that the method name does not describe the return value. In SCCoreFacade, the invite path clears call data through getNetworkMonitor. getActiveGroupCalls and getGroupCallInfo go through getPresenceManager. getOnlineStatus goes through getSettingsStore, and credits go through credit().

I'll rename each mediator-backed accessor after the event handler getter it calls. The two singleton accessors become getPresenceProvider and getMetaOfferProvider. I'll drop credit and getCreditProvider in favour of getCreditsData. I could keep the old names as deprecated forwards, but that would keep the confusion alive, and the aliases were already duplicates. Since every call site is internal, a clean rename is simpler. Behaviour must stay identical. In particular, getGroupCallData keeps its null check on the event handler and is still the only accessor that returns null when the handler is missing. The others still assume the handler exists. The comment that names the null-checking accessor needs updating to the new name, and so does the class doc.

Call sites change well beyond SCCoreFacade: SCCallbarController, SCFriendManager, both list item decorators, the friend store code, and probably more. All of them need updating together, or the build breaks. The compiler will catch any I miss, which is the main safeguard here. Each caller should map to the accessor that returns the same type as before. A quick test could check that getCallStatus and getActiveGroupCalls in SCCoreFacade still reflect the event handler's call and group call data. It could also check that getGroupCallInfo(null) still yields null.